The push service keeps running work after it is stopped or destroyed. A pending reconnect timer can still fire and try to reconnect, and the MQTT client is never released. Stopping or destroying the service should end retries and free the client.

Today onDestroy only calls super.onDestroy(). The CountDownTimer that retryConnectMqtt stores in timeRetryReconnect keeps running after the service is gone. mqttAndroidClient also keeps its registered resources. retryConnectMqtt overwrites timeRetryReconnect with a new timer each time and does not cancel the old one, so repeated failures can stack several timers, each firing its own reconnect attempt. stop() disconnects the client but leaves any pending retry timer alive, so a retry can probably bring the connection back right after an intentional stop.

The fix is to cancel the existing timer before a new one is assigned in retryConnectMqtt. stop() also cancels the timer and clears the field. onDestroy cancels the timer, then unregisters and closes the client and nulls it. I wrap that client cleanup in a try/catch because it may throw on an already-closed client, and teardown should not crash.

Nulling mqttAndroidClient means any late callback that touches it probably needs a null check, and that still needs a look. A test should check that after stop() or onDestroy no reconnect happens within the 3000 ms window. It should also check that two quick retryConnectMqtt calls produce only one reconnect.